The home tab activity does not build cleanly against the libraries the rest of the app now uses. It sets up its two tabs, MINGGUAN and BULANAN, with a tab type that is not Material's TabLayout, and it reads the tab layout's internal tab list directly. To hear page swipes it casts the view pager's private callback list and adds to it by hand. Its ad request builder variable also uses a different type from the invoice screens. I want the screen to use only the public Material TabLayout and ViewPager2 APIs, with the same behaviour as today: the first tab starts selected, and every page change still reaches the page-change dispatcher.

Today the activity builds a `TabPagerAdapter`, then creates two tabs with `tabLayout.newTab()`, typed as `PageChangeEvent`. It passes `tabLayout.tabs.isEmpty()` as the "selected" flag, so only the first tab added, MINGGUAN, starts selected. For swipes it takes `vp.mExternalPageChangeCallbacks.mCallbacks`, casts it to a raw `ArrayList`, and appends a `PageChangeDispatcher`. Both of these depend on private fields. That breaks as soon as the widgets are the real Material `TabLayout` and ViewPager2, whose internals are not part of their API and can change between versions.

The fix is to type the tabs as `TabLayout.Tab` and use `getTabCount() == 0` instead of peeking at the list. That expression gives the same result as `isEmpty()`: true for the first `addTab`, false for the second, so MINGGUAN stays the only tab selected at start. For the pager, `registerOnPageChangeCallback` is the supported way to add to the same external callback list. I believe it appends just as the manual add did, so the dispatcher still sees every page change, though I should confirm that against the library. I'm not keeping the reflective-style cast, because there is no reason to reach into internals when a public method does the same job. The ad builder local in the banner setup changes to the type that the invoice screens now use. Its name, `y_2`, is unclear, but it should match so the builder can be passed to `AdRequest` in the same way everywhere.

Other code moves along with this. The intro pager listener now implements `TabLayout.OnTabSelectedListener` and reads `getPosition()`. The invoice screens switch to the new ad and PDF helper imports. Anything else that still refers to the old tab or callback types needs a look. A test should check that after setup there are exactly two tabs, that MINGGUAN is selected and BULANAN is not, and that swiping the pager calls the dispatcher.